The class that holds one area of a job is named `Job`, and its answer field is called `areas`. So code reads `job.areas != true` when it means "this area is not yet marked done." These names mislead anyone who reads the adapter, the plugin or the issue dialog. Rename them so each entry and its done/not-done answer are named for what they hold, with no change in behaviour.

Right now the adapter holds a `List<Job>`. It enables the Yes button only when `job.areas != true`, and the plugin checks `areas == null` to find pending entries and `areas == true/false` when it builds `SiteAreaWork`. The class doc already says the field is the area's answer: true when done, false when not, null while unanswered. The names are the only problem. A `Job` is really one area entry, and its `areas` Boolean is really "done". I'll rename the class to `AreaEntry` and the field to `done`. That is cleaner than adding comments or a helper, because the confusion sits in the type and field names themselves.

This is a pure rename, so every user has to follow it. That covers the `AreasPlugin` interface and its impl, this adapter, the fragment's `updateAreas`, `ReportIssueDialog`, `IssueReasonViewModel`'s target, and the issue-report test. Other users probably exist too and still need a look. The tri-state meaning has to survive as it is. The Yes button stays enabled for null and false, and the report still falls back to `otherReason` when a not-done entry has no issue. The existing test, now building `AreaEntry`, should still pin down area-scoped reasons and the restored selection.